In the CCD crop branch of PictureEditActivity, the crop dimensions live in locals named `width1` and `height1`. The names say nothing about what the values hold, and the explanatory comment repeats the opaque name. Please give them names that make clear they are the clamped crop width and height. The code should behave exactly as before; the point is only that the clipping logic is easier to read and review.

The else-branch reads the crop width and height from `state.getW()` and `state.getH()`. If `state.getX()` plus the width would run past `ccdBitmap.getWidth()`, it shrinks the width to what is left. It does the same for the height against `getHeight()`. It then passes the results to `Bitmap.createBitmap`, compresses the result to JPEG at quality 80 and stores the bytes in `ccd`. The names `width1` and `height1` hide the fact that these are the clamped crop size. They also make the comment's example ("width1 = 640 - 500 = 140") harder to follow.

I'll rename them to `cropWidth` and `cropHeight` everywhere in this block, including the comment example and the `createBitmap` call. The comparisons and arithmetic stay exactly as they are. These are block-local variables, so nothing outside the block has to change, though I should check the rest of the method for any other use of the old names. One existing case is left as it is: X or Y already past the bitmap edge gives a non-positive size. Because behavior is unchanged, a test only needs to confirm that a crop overhanging the right and bottom edges still produces a bitmap clipped to the remaining size, for example a width of 140 for X 500, W 200 on a 640-wide bitmap.